The order list parses each page of results into a local variable called questionBeans, even though it holds OrderBean objects. The misleading name suggests question data and makes the paging code harder to read. It should be named after what it actually holds.

In OrderActivity's load callback, the worker thread reads totalPageCount into totalPage. It then uses Gson with a TypeToken to parse the data array into an ArrayList<OrderBean> and posts the list to handler as the obj of message 1, with load as arg1. The local is called questionBeans, probably copied from a question-list screen. MyPacketFragment has the same leftover name for its PacketBean list. Behaviour is fine, but a reader of the handler path may wonder whether question data is involved.

I'll rename the local to orderBeans here and to packetBeans in the fragment. That is the smallest fix. Pulling the parsing into a shared helper would change more than this naming problem calls for. The variable is used only in the obtainMessage call, so nothing else depends on the name. The ordering stays as it is: totalPage is written before sendToTarget. No new test is needed because runtime behaviour is unchanged. I'll still check that the project compiles and look for other questionBeans leftovers.